In account search, every new query creates a fresh pager whose paging flow is cached in the ViewModel's scope. Those cached flows outlive the query that made them and pile up for the ViewModel's lifetime. Each query's cached paging data should be released once a newer query replaces it.

The collector builds a Pager for each query with an AccountsDataSource. It merges an immediate flowOf(PagingData.empty()) with pager.flow.cachedIn(viewModel.viewModelScope) and emits everything into the collector. Because this runs under flatMapLatest, an older query's inner collection is cancelled when a new query arrives. But cachedIn launches its shared upstream in viewModelScope, so that sharing coroutine and its cached pages for the old pager probably stay alive until the ViewModel is cleared. Many keystrokes mean many leaked caches.

My fix is to wrap the merge and emitAll in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as the collection for that query. When flatMapLatest cancels it, the cache goes with it, and emitAll still suspends inside the scope as before.

The trade-off is that the cache no longer survives past the inner collection. Whether anything relied on it outliving a query still needs a look. I need the coroutineScope import.

A test should switch queries and check that the previous pager's flow stops being collected. It should also check that the empty PagingData still arrives first.